Resource names in the app carry opaque prefixes such as h5, h7 and h8 (for example fragment_h8_text, R.id.h8_text, R.string.h8_call). These say nothing about which feature the resources belong to. Rename them to meaningful feature prefixes so the code is easier to read and maintain. Behaviour must not change.

In DetailsFragment.onCreateView I inflate fragment_h8_text, look up h8_text and h8_text_button, and set the button label from h8_call. The click listener then dials locationDetails.phoneNumber. None of this logic needs to change. Only the names are wrong, because "h8" tells a reader nothing. This group of screens covers STI testing, so the sti prefix fits, and the h7 auth strings probably belong under home. I'm renaming the resources rather than adding aliases, because keeping both names would leave the old noise in place.

The rename must be applied consistently. The layout file, its view ids and the string keys have to be renamed in the resource XML. Every other user must move at the same time, including MapFragment, ServiceFragment, the list fragments and the Robolectric tests. A missed reference fails compilation, so the build itself catches most gaps. Translated string files probably need a look as well. The existing tests, such as the TimelineTest check on sti_survey_success, should still pass unchanged apart from the new names.